Picking or capturing a user picture misbehaves. An empty MediaStore query is not handled, landscape photos are stored with the size caps rather than their real dimensions, and the thumbnail input stream is never closed. Loading pictures should fail cleanly, keep true dimensions and release resources.

Right now the path lookup calls cursor.moveToFirst() and ignores what it returns. When the query comes back empty, the following getColumnIndex/getString calls run on a cursor with no row and probably throw, and the cursor stays open. I want to check the return value, close the cursor and return false, which matches the early return false just above. In the landscape branch, storedHeight and storedWidth are set to MAX_WIDTH and MAX_HEIGHT, so every landscape image records the caps and not its decoded size. Using options.outHeight and options.outWidth makes it record the actual bounds.

The thumbnail decode passes resolver.openInputStream(uri) inline, so nothing ever closes that stream. I'll keep it in a local and close it after decodeStream. Wrapping that in try/finally would be sturdier, and I should still check that. Tests should cover an empty cursor returning false, the landscape dimensions matching the decoded size, and the stream being closed.